The stock rank list adapter is written against names like RecyclerView.a, RecyclerView.t and single-letter methods such as a(int), b(int), a() and d(). None of these match the support library's public RecyclerView API. As a result the adapter does not build against that library, and its overrides would not be the methods RecyclerView actually calls. The adapter should use the standard adapter and view holder API, so the list builds and renders again. Its behaviour must stay the same: one fixed row layout per adapter, positions as ids, and a refresh whenever the list is replaced.

Right now StockRankAdapter extends RecyclerView.a<RecyclerView.t>. Its overrides are all named a or b, told apart only by their parameters. a(int) returns the view type fixed at construction. a(ViewGroup, int) builds the full holder for VIEW_TYPE_FULL and the compact one for anything else. a(RecyclerView.t, int) binds by holder class. b(int) returns the position as the id, and a() returns rankList.size(). The public setter a(List) stores the new list and calls d() to refresh. Both nested holders, MasterRankViewHolder and CompactRankViewHolder, extend RecyclerView.t. It is unclear what these short names are supposed to resolve to. They are not the support library's API, so the class cannot take part in RecyclerView's adapter contract as written.

The fix is to map each member onto its standard counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders and parameters become RecyclerView.ViewHolder. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId and getItemCount, and d() becomes notifyDataSetChanged(). I could instead put a thin intermediate base class between the two naming schemes. That would keep the odd names alive and hide which framework method each override is. A direct rename keeps @Override meaningful, so the compiler checks every signature. The bodies don't change, apart from the local holder variable's type in onCreateViewHolder.

The setter a(List) is the adapter's own method, not an override, so I leave its name alone and its callers keep working. It no longer shares a name with the overrides, which makes it easier to read. I'm not fixing the known sharp edges here. getItemCount still throws if rankList is null, and the compact holder's bind still has no null check on info. The same rename has to happen wherever these types leak out. That includes BaseRVAdapter and its ItemHolder, and the MasterViewHolder and HomeItemViewHolder bases. It also covers the DragStarter interface and the swipe callback, which moves to ItemTouchHelper.Callback. Other adapters in the project probably need a look for the same pattern.

A test should pin down the preserved behaviour. getItemCount should equal the list size. getItemViewType should return the constructor's view type for every position. onCreateViewHolder should give a MasterRankViewHolder for VIEW_TYPE_FULL and a CompactRankViewHolder for any other value. getItemId should echo the position. Replacing the list through the setter should fire onChanged on a registered AdapterDataObserver.